On the home tab, the card for the member's next stay shows the hotel name, and its phone entry opens the call sheet. Tapping the card itself does nothing useful. It should open that stay's detail screen, showing the hotel and the room type. Members expect the card to lead to their booking details.

Today the home tab renders the upcoming stay, "快捷酒店(上海静安寺店)". The existing test checks that the hotel's phone entry brings up a sheet, and that tapping hotel_tell_layout in that sheet fires ACTION_DIAL with the hotel number. Nothing yet wires a click on the card body to a destination. The app already has a TravelDetailActivity, so the card should start that screen for the same stay rather than get a new detail view. The phone tap needs to stay separate from the card tap, so the nested phone layout keeps opening the call sheet and does not fall through to the card click. How the stay's identity is passed into the detail screen still needs a look, probably the same way other entry points open it.

For the test, I extend the existing next-stay case instead of writing a new one. After the dial assertion, it taps the hotel name text on the main window. It then expects the next started activity to be TravelDetailActivity, showing both the hotel name and "标准大床房". Checking the room type pins down that the detail screen loads the right stay, not just that some screen opened. The test name changes to cover the new behaviour.